The date helpers still use Kotlin's deprecated `toUpperCase()`/`toLowerCase()` calls, which raise compiler warnings and will eventually stop being supported. Move the schedule date formatting onto the current case-conversion API. The text it produces, such as "Lunes, 05 marzo.", must stay exactly as it is today.

`getScheduleFormatDate` splits the string on "/" and converts it to a date. It builds the day name from the first letter of `getDayOfWeek()` upper-cased plus the rest lower-cased. It lower-cases `getMonthOfYear()`, then returns "$day, ${date[0]} $month.", where `date[0]` keeps any padding from the input. The only problem is that `toUpperCase()` and `toLowerCase()` are deprecated. The direct replacements are `uppercase()` and `lowercase()`. One difference needs a look: the old no-argument calls used the default locale, while the new ones use the invariant root locale. For Spanish month and day names this should probably give the same text, but it is worth checking. I'm not passing `Locale.getDefault()` here, unlike the alerts adapter, so this file follows the plain form used in the date square view.

The null handling stays the same. If parsing fails, `day` becomes the string "nullnull", because the `+` is applied to two nullable strings, and `month` becomes "null". I'm leaving that alone, since fixing it is a separate task. The same rename is needed at the other call sites, such as the month comparison in the date square view and the alerts adapter. A test should pin the exact output for a padded input like "05/03/2024".